A Position currently offers only its raw id (positionId) and order ids (orderIds). Callers that treat a position as an option need its id. Callers that treat it as a margin trading position need the ids of its orders. Each of them has to rebuild these by hand today. Position should expose both views directly so every implementation gets them for free.

Right now Position has default methods such as getLossLimitType, which returns STOP_LOSS, plus the abstract positionId() and orderIds(). Nothing gives callers an option-shaped or trading-position-shaped object. Code that wants getOption().getId() or getTradingPosition().getOrderIds() has nothing to call. I want default methods so no implementing class needs editing, and both views can be derived entirely from existing members. For the option view, its id is positionId(). For the trading view, its order ids are orderIds(). Small final nested holder classes with plain getters keep this within the interface. A separate mapper elsewhere would force each caller to wire it in.

Edge cases: a position that is not really an option still yields an OptionInfo carrying its position id. The order list is passed through without copying, so it reflects whatever orderIds() returns, including null. Tests should pin that getOption().getId() equals positionId(). They should also check that getTradingPosition().getOrderIds() returns the same list as orderIds().